The flex calculation layout's view IDs have been renamed to prefixed names such as tvMonthlyAmount, tvAPRValue and clCalculation. The extension that builds the calculation card's spoken description still refers to the old binding properties. It no longer compiles, so the accessibility description breaks. It needs to follow the new names.

The setCalculationDescription extension on FlexTransCalcBinding sets the root layout's contentDescription from a trimmed multi-line string. The string takes an optional header, then the monthly amount, number of months, APR label and the APR value's content description. It goes on with the fee label, a note that the fee has an extra remark at the bottom of the screen, the fee value, the total payable label and value, and an optional footer. Because the layout's IDs changed, the generated binding properties changed too: calculationLayout is now clCalculation, monthlyAmount is tvMonthlyAmount, aprLabel is tvAPR, and so on. The old references no longer resolve.

I only need to rename the references. The order, the text and the use of contentDescription for the APR value (which the adapter sets to the spoken "% A.P.R" form) all stay as they are. The adapter and the money transfer fragment move to the same names. A test should check that the description still lists the fields in this order, and that it keeps empty lines when the header or footer is missing.